In the call/text dialog, rows for numbers that are not mobile sometimes show an SMS button. This happens when a row's view is recycled from a mobile row. Only mobile numbers should offer texting, so a landline never gets a useless text action.

In getView of CallTextAdapter, the SMS button is set to VISIBLE and given a click listener only when "mobile".equals(numbers.type). There is no else branch. A recycled convertView from a mobile row therefore keeps its visible SMS button, and that button keeps its old listener, when it is reused for a phone or landline number. Calling equals on the literal means a null type does not throw. Such a row should also end up with the button hidden. The fix is an else branch that sets actionSMS to GONE. I choose GONE over INVISIBLE so the row has no empty gap where the button was. The existing comment says non-mobile rows keep the recycled visibility, so it needs rewording to match.

The test should reuse the view of a mobile row as the convertView when it builds the first row of the phone dialog. That row must show "+333", dial it, and have no visible SMS button. The mobile rows must still be able to text.